Avatar and icon images across the adapters are loaded with a first transformation whose name, fromPlaybackState, is unclear and says nothing about what it does to the image. The images should instead be center-cropped before the size-based transformation is applied, consistently in every adapter, so they fill their views predictably.

Today the avatar binding in this adapter builds a Transformation array whose first entry is a fromPlaybackState and whose second is a PlaybackStateCompat$Actions sized from the truncated scaled value. It passes that array to asBinder and then loads into holder.avatar. What fromPlaybackState does is unclear from its name. What I want is a center-crop step, so I am using Glide's own CenterCrop from com.bumptech.glide.load.resource.bitmap and adding its import. I am keeping a local alias out of it. Because the array type is already Glide's Transformation, CenterCrop fits in that slot without any other change to the call.

The size calculation and the second transformation stay as they are. The same swap has to happen everywhere fromPlaybackState is the first transformation: CountryRatesAdapter, GroupChatAdapter with its three branches, BackupListAdapter with two, and the others. I still need to search for any leftover uses. A test should check that the avatar is bound with CenterCrop first and the sized transformation second.